When deleting a dictionary entry from the list's popup menu fails, because the removal or the save throws, the error is only logged. The user sees nothing, and the list can be left out of step with the data. The failure should be shown to the user and the list refreshed.

Today the delete branch in ItemClickListener casts listAdapter.source to Dictionary, calls remove(position) and then save(), and catches any Exception by passing it to Logger.log. The catch does nothing else. If save throws after remove has succeeded, the entry is gone in memory, but the adapter is never told. The user gets no sign that the delete failed or only half happened. The other delete path I'm touching, in DialogActionListener, already moves toward showing a Toast on failure, and I'd like the two to match.

In the catch I'll call listAdapter.notifyDataSetChanged() so the view follows whatever the dictionary now holds. I'll also show e.toString() in a long Toast, using v.getContext(). I won't try to put the removed entry back. A failed save can still leave it removed in memory only, and the comment will say so honestly. A test should make save throw and check that the list is refreshed and a Toast appears.